The card interface for the clean-ram notification dialog is named as if it were about lock-screen ads. It actually describes the content and click action of one notify dialog card. The misleading name confuses anyone reading CleanRamNotifyActivity or adding a new card type. It should be renamed to match what it does, with no change in behaviour.

Today CleanRamNotifyActivity holds its current card in a field `notifyStrategy` typed as `LockerAdContainer`. The cards are PowerSaveDialogContent, RamDialogContent, WifiSpeedDialogContent and JunkCardItemImpl. The interface's own doc calls it the content and click action for one card: a title plus two int getters returning drawable or mipmap ids. Nothing about it relates to lockers or ads, and three of the four cards already use the "DialogContent" suffix. So I am renaming the interface to `NotifyDialogContent` to fit that family, not picking something unrelated.

The rename is mechanical. The interface file moves. Each implementing class changes its `implements` clause. In this activity I swap the import and the field type and keep the field name `notifyStrategy`, so callers that assign or read it stay the same. Anything else that refers to the old name probably still needs a look, including reflection or keep rules. A clean compile and a quick manual open of each notify card type should be enough to confirm that nothing changed in behaviour.